Amount formatting in the tally book screens is inconsistent. The same price-span helper is called as an extension in some places and as a plain function in others, and there is a second, separately named variant. I want one uniform way to format money across screens, so callers stop guessing which form to use.

In the month bill list, the loaded expense, income and balance totals are written into tvExpense, tvIncome and tvBalance. Each is the label "支出：", "收入：" or "余额：" followed by expense.buildPriceSpanOrDefault() and so on. Elsewhere the helpers are mixed:
- The month sample adapter and the budget fragment call buildPriceSpanOrDefault as a top-level function.
- The year bill screen calls an extension named buildPriceSpan with a currency prefix and two sizes.
- The budget list adapter passes sign = "￥".

I'm collapsing these into a single top-level buildPriceSpan that takes the amount as its first argument, with an optional prefix and sizes. A top-level call reads the same whether the value is a field or an expression like income minus expense. That is why I'm not keeping the extension form.

Here, only the import and the three calls need to change. The labels and the summing loop stay as they are. The sign parameter becomes prefix, and padTwoDigits becomes formatTwoDigits in the budget fragment. Any other callers still need a look. A test should pin that the rendered text for sample totals is unchanged, including defaults when no prefix is given.